The reply adapters still depend on the framework's own expandable text widget, HPExpandableTextView. We want to move to the third-party ExpandableTextView library (com.ms.square.android.expandabletextview) and stop using the in-house one. Right now ReplyAdapter2 won't build after the switch. It references the old widget in its view holder, in the findViewById cast and in the expand-state listener. It also reads a quote deletion flag under a name that no longer matches the quote model. After the change, quoted replies should render, expand and collapse exactly as before, including the deleted-quote and low-score masks.

ReplyAdapter2 binds a quoted reply using a ViewHolder. That holder keeps a reference typed as HPExpandableTextView, looked up under R.id.expand_text_view. When a quote exists, the adapter checks the quote's deletion flag. If the quote is deleted, it shows quoteMaskView with the "comment_delete_tips" text, hides the expandable view and sets a tag on the mask. The tag joins section, position, ncid and the deletion flag with "◎", and clickListener splits it apart again. If the quote is not deleted but scored too low, it shows a different mask with the same tag shape. Otherwise it shows the expandable view and attaches an HPExpandableTextView.OnExpandStateChangeListener. That listener records isExpanded on the quote when it expands. Collapsing leaves the flag alone.

Two things need to change. First, the widget type needs to become com.ms.square.android.expandabletextview.ExpandableTextView. That affects the import, the holder field, the cast and the anonymous listener, which becomes ExpandableTextView.OnExpandStateChangeListener. The listener body implements onExpandStateChanged(TextView, boolean) and can stay as it is, because the library's interface has that same signature. Second, the quote model's flag is isDelete, not isDeleted, so all three reads need renaming: the if condition and both setTag calls. I'm not going to add a compatibility alias to the model. One consistent name is clearer, and the adapter is the only reader I need to touch here.

I could keep HPExpandableTextView as a thin subclass or wrapper of the library class so adapters don't have to change. I'm not doing that. The point is to drop the in-house widget, and a wrapper would just leave a second name for the same thing. ReplyAdapter has the same references in its import, javadoc, cast, listener and holder field, so I'll convert it at the same time and keep both adapters consistent.

There are edge cases to check. The layout behind R.id.expand_text_view probably still declares the old widget class. If so, the cast to ExpandableTextView will throw ClassCastException when the view is inflated. That layout needs a look, and it has to use the library class. The library widget also finds its children by fixed ids. This adapter already reads R.id.expandable_text and R.id.expand_collapse, which are probably the library's ids, but I should confirm the layout's child ids match what the library expects. Otherwise the expandable view will fail to find its children. The tag string still needs four fields in the same order for clickListener's split. Only the source of the fourth value is renamed, so its position doesn't change. The mask paths call setVisibility(View.GONE) on the expandable view, and that works the same on the new type.

Beyond the two adapters, the build needs the library dependency declared in the module's Gradle file. Any other usages of HPExpandableTextView in the project still need a search before the old class can go. The other adapter's javadoc mentions the widget by name, so that comment should be updated too.

A test should pin down three cases. A deleted quote (isDelete true) shows the delete-tips mask, hides the expandable view, and sets a tag whose fourth "◎" field is "true". A low-score quote shows the low-score mask with the same tag shape. A normal quote inflates an ExpandableTextView without a cast error, and firing an expand sets isExpanded on the quote, which a re-bind then honours as expanded.